The satellite observation filter can hang or leak resources. It runs the external trajectory program but never reads that program's output, so a program that writes a lot can stall and the filter then waits forever. A nonzero exit code passes by with nothing in the log. Each fusion run also creates a worker thread pool that is never shut down, so idle threads pile up, and a request with no unique satellites fails when the pool is created. Trajectory runs should always finish and show their output and failures in the log, and fusion should free its threads.

Today the method that runs the trajectory program builds a ProcessBuilder from the utility path and the input file's path, starts it, and calls waitFor right away. Nobody reads stdout or stderr. Once the program fills the OS pipe buffer, it blocks on write while we block in waitFor, and both sides wait forever. The termination code is returned, but it is never logged here, so a failing run is hard to trace. In fuseObservationLocations, a plain Executor is made with Executors.newFixedThreadPool(uniqueSats.size()), one thread per unique satellite. The code then waits on a CountDownLatch and never shuts the pool down. Each call therefore leaves non-daemon threads behind, and a size of zero makes newFixedThreadPool throw IllegalArgumentException.

For the process, I'll merge stderr into stdout with redirectErrorStream(true). That leaves one stream to drain, and I can read it line by line on the calling thread through a BufferedReader until EOF, logging each line at info level, before waitFor. Draining two separate streams would need a second thread or an extra sink, and merging avoids both. Discarding output with a redirect to nowhere is possible, but the output is useful in the log. Then, if the exit code is not zero, I log an error with the input path and the code. The method still returns the code, so callers keep their current contract.

For the pool, I'll change the variable type to ExecutorService so it can be shut down. I'll call shutdown() in a finally block after the latch await, so the pool is released even if the wait is interrupted. Plain shutdown is enough because by then the workers have counted down, and it doesn't interrupt anything still running. I'll clamp the pool size with Math.max(1, uniqueSats.size()) so an empty list no longer throws. Note that the latch is sized from uniqueSatNames while the pool is sized from uniqueSats. These should agree, but that depends on getUniqueSatNames, and I should check it. The thread-per-satellite comment should also say that the pool is shut down.

Tests should cover three things. First, a trajectory stub that writes far more than a pipe buffer to stdout and stderr still completes, and its exit code is returned. Second, a nonzero exit is logged as an error. Third, fusion with an empty satellite list doesn't throw, and repeated fusion runs don't grow the live thread count.